The save handler for the log-list widget configuration screen is hard to read. It declares a local copied from the activity's invalid-widget-id constant that is never used. Its spinner positions are called selectedItemPosition, selectedItemPosition2 and selectedItemPosition3, and it copies the source type and id into locals named str and str2 before passing them on. I want this click handler cleaned up so each value says what it is and nothing dead remains. It should save exactly the same configuration and behave the same as now, so that later readers can follow and check the position-to-list mapping.

Right now onClick in SaveConfigClickListener reads the source, type and status spinner positions. It uses the source position to pull a WidgetSourceOption from sources. If the activity is already configured it returns, and otherwise it sets configured to true. It then builds the types and statuses lists, saves through WidgetConfigHelper.saveWidgetConfig, and launches the follow-up work on a fresh main-dispatcher scope. Along the way it assigns LogListWidgetConfigurationActivity.INVALID_WIDGET_ID to a local that nothing reads. The positions and two string copies have meaningless names. The comments already stress that positions index directly into sources, types and statuses, so unclear names make that correspondence harder to check.

This is a pure rename and tidy-up. I drop the unused invalid-id local, rename the positions to sourcePosition, typePosition and statusPosition, and pass widgetSourceOption.type and widgetSourceOption.id straight into saveWidgetConfig instead of going through str and str2. The argument order to saveWidgetConfig stays the same. So does the type cast on each list lookup, the configured guard and where the flag is set, and the coroutine launch with ChannelCallHandler tag 9. Reading the constant had no effect the code relies on, apart from possibly triggering the activity class's static initialisation, which is probably harmless to lose. I'm not touching the ordering concern the comments describe, and the reads still happen before the guard.

The same cleanup fits the sibling listeners: WidgetSaveClickListener has its own unused invalid-id local and a confusingly named habitId that actually holds the widget id, and HabitCheckListener reads HabitBoardWidgetConfigurationActivity.INVALID_WIDGET_ID for nothing. I'll tidy those together. A test should pin down that clicking save with given spinner selections stores the matching type, id, title, type string and status string for the widget id. It should also check that a second click stores nothing new.